When the user skips to another track, or the queue otherwise changes while a track is still buffering, the now-playing info can end up wrong. Once preparation finishes, the notification and media session metadata switch to whatever the queue's current item is at that moment, not the track that is actually loaded and starting to play. The metadata shown to the user should always describe the audio that is playing, even if the queue moves on during preparation.

Right now the method that starts playback takes the queue item's description, sets preliminary metadata from it using the duration stored in its extras, and builds the stream URL from its media URI. All of that happens through a local variable. Later, in onPrepared, the code asks QueueItemManager for getCurrent() again and rebuilds the metadata from that description with the real duration from mp.getDuration(). Preparation is asynchronous, so the queue's current item can change in between. When that happens, the player that just became ready publishes metadata for a different track than the one it is playing.

I want to keep the description of the track handed to the player in a field, mDescription, set in the same place the local variable is set today. The setDataSource call reads from that field, and onPrepared reuses it rather than querying the queue. I prefer this to re-checking the queue in onPrepared because the player instance holds the truth about what is loaded. Asking the queue only tells us what it wants to play next, and that can differ. I'll add a short comment on the field saying it stays fixed while the queue changes.

One edge case to keep in mind: if a new track starts before the old one finishes preparing, releasePlayer runs first and then the field is overwritten. Only the new player's onPrepared should fire after that, so the field and the player stay paired. A test should start preparing track A, advance the queue to B without starting B, let A finish preparing, and check that the session metadata shows A's title and the prepared duration.